The upload list adapter loads its thumbnails through a wrapper type in the "unnamed" package instead of calling Glide. The image-loading layer is being moved onto the real Glide API, so these thumbnails need to load through Glide directly, with the same images and icons as before.

Today loadImage in UploadNameListAdapter goes through GlideRequestManager.with(context). It uses that for picture paths and for the drawable id it picks by file extension. The extension chain stays as it is, ending in home_icon_else. CusGlideModule is moving to Glide's own GlideModule, GlideBuilder, LruResourceCache, DiskLruCacheFactory and LruBitmapPool. The new ImageLoader facade in "unnamed" builds its requests on Glide.with(context). So the GlideRequestManager wrapper no longer fits, and this adapter should depend on Glide itself.

I could send these calls through the new ImageLoader facade. But it takes an ImageView first and applies a default config, which would change behaviour here. Calling Glide.with(context).load(...).into(iv) keeps both the path case and the resource-id case the same. Other callers of GlideRequestManager probably need the same swap, and that still needs a look. A test should check that picture paths and each extension's icon still end up in the ImageView.